The campaign response handler still relies on an in-house collection-copying helper when it tears down its registered listeners. It should rely on the same lifecycle and snapshot utilities the image-loading library already ships. Listeners must still be free to unregister themselves while being destroyed, without breaking the teardown loop.

CampaignResponseHandler implements CheckoutCallback and ResultCallback. On teardown it casts its payload to a Set of CheckoutListener, copies it with CollectionUtils.copyOf, and calls onDestroy on each element. The comment states why the copy matters: a listener may remove itself inside onDestroy, and iterating the live set would then probably throw a concurrent modification error. I want CheckoutCallback and CheckoutListener to be Glide's Lifecycle and LifecycleListener under aliases, and the copy to come from Glide's Util.getSnapshot, so the helper import can go.

Keeping the aliases means the class declaration and the rest of the body don't need renaming. Util.getSnapshot returns a copied list, so self-removal during the loop stays harmless. The other files that declare or import the old callback and listener types need the same repointing. That has to happen in the same pass, or the listeners taken out of the unchecked cast of payload could fail to cast at runtime. A test should register a listener that removes itself in onDestroy alongside a second listener, then confirm both are destroyed and nothing throws.